ContactDetailPresenter resolves a text colour through an unclear helper, `b_2.b`, imported from `a.h.b`, and the name hides what the call does. The same helper is used in several other screens. The call should use the standard, readable AndroidX API so maintainers can follow it, with no change to the colour shown.

In the presenter, the method that builds the tappable text items sets padding, text size, tag, click listener and gravity. It colours the text by calling `b_2.b(control.getContext(), R.color.login_black_2E3033)`. That is the only use of the `a.h.b.b_2` import here. The same call shape appears in other screens, where it also means "resolve a colour resource against a context". So I am fairly confident it matches `ContextCompat.getColor` from androidx.core. The fix is to swap the import and the call, and nothing else.

I could wrap it in a local helper, but the standard API is already clear and used the same way elsewhere. Adding a wrapper would bring back the indirection I want to remove. I still need to check that androidx.core is on the module's classpath, and that no other `b_2` use remains in the file before I drop the import. A test should confirm that the built TextView still gets the `login_black_2E3033` colour.